Partners in a trust network exchange peer events about shares and deliveries, such as a delivery being downloaded, consumed or withdrawn. Today nothing moves these events on a regular basis. Pending outbound events are never sent to partners, and received events are never handed to the domain that applies them. As a result, delivery state like download status stays stale on both sides. Both queues should be worked off regularly in the background without manual action.

The scheduled jobs class already runs the periodic background work: it abandons expired uploads, retries and backfills forwarded deliveries, and syncs with the registry when trust network availability allows. The peer event side exists as two use cases. DistributePeerOutboundEvents has distributePendingEvents and ProcessPeerInboundEvents has processPendingEvents. Nothing calls either on a timer, so events pile up. The receivers, for example the delivery service that sets DOWNLOADSTARTED, DOWNLOADED, CONSUMED and RECIPIENTNOTNOTIFIED, never see anything.

I'll inject both use cases into ScheduledJobs with the existing constructor injection and add one scheduled method for each. Both get initialDelay = 60_000 and fixedDelay = 60_000. A fixed delay means a slow run never overlaps the next one, and the initial delay keeps startup quiet. I keep each method as a thin call, the same as the other jobs, so batching, retry limits and purging stay inside the use cases. The javadoc states the per-run batch of 128, the five tries on inbound and the purging. I am relying on those use cases for that and should double-check it against their code. Unlike registry sync, I am not adding a trust network availability guard. That is worth a look in case these should also be skipped when the network is disabled. A test should check that each scheduled method delegates exactly once to its use case.